The calendar dialogs wire up their adapter's date-select callback and the drag-hide layout's hide listener through Java-style setter methods. We want these callbacks assigned in idiomatic Kotlin property style, consistent across both calendar dialogs, so the code reads cleanly. Behaviour must not change.

Right now CardDetailCalenderDialog builds its calendar adapter and calls setOnDateSelect with a lambda that reports the picked day to onDateSelectListener and then starts the hide animation on dialogContent. Later it passes an OnHideListener into dialogContent.setListener, and that listener dismisses the dialog in onHide. ActCalenderDialog does the same things the same way. The adapter and DragHideConstraintLayout are probably moving, or have moved, to expose these callbacks as public Kotlin properties (onDateSelect and listener). If so, the setter calls no longer fit, or may no longer compile.

I'll switch both call sites in each dialog to plain property assignment. The lambda bodies and the object expression stay as they are, so the order stays the same: report the day first, then hide, then dismiss in onHide. The parentheses around the object expression aren't needed, but they do no harm. I still need to check the adapter and layout classes, and any other callers. A test should confirm that selecting a date still fires the listener before the hide animation, and that onHide still dismisses the dialog.